In a shelf inbound mode, scanning a waybill before any shelf number is set should simply refuse the scan: show "请先设置正确货架号", remember the rejected code, and keep the inbound page open. Today the page probably fails on that path instead, which would interrupt the operator mid-inbound.

When a scan is refused, `showCodeDelayed` stores the code in `lastFailCode`. It then removes any pending post of itself and posts the fragment itself as a delayed runnable on `printerTipLayout`, so the input gets cleared after `clearInputDelay`. In a shelf mode (I'll use `inboundMode = 2`), a bill scanned before its shelf goes down this refusal path. I suspect `printerTipLayout` is missing or unusable in that layout, and that this breaks the page. That still needs confirming against the mode's views.

I could guard `printerTipLayout` with a null check, but then the delayed clear would silently never run. The runnable is about the waybill input, so it makes more sense to post it on `wayBillEditView`, which every mode has. I'll add a page test that opens inbound, switches to mode 2, feeds a `ScanResult3` bill code through `onScanResult`, and idles. It should check the toast text, check that `lastFailCode` holds the scanned code, and check that the fragment is still added.